In BaseTeamPresenter's result handling after player selection, the TeamActivity reference is held in a single-letter local `a`. It sits next to another short local `b`, which makes the block hard to read. Give it a descriptive name without changing behaviour.

In the branch that handles the result from player selection, the presenter reads the "club" extra and casts getActivity() to TeamActivity when it is one, keeping null otherwise. It then updates mTeam's players, recalculates the lineup, and calls setTeam on that activity if it is non-null. The variable is called `a`, and a few lines later another short local `b` is used for describeContents. Single letters make it harder to see which object is the hosting activity. Renaming the local to `activity` fixes that. A field rename or a helper method would widen a purely cosmetic fix.

The rename touches only the declaration, the null check and the setTeam call, so the instanceof guard and null handling stay exactly as they are. I should check the method has no other local or parameter called `activity` that the new name would shadow or clash with. Behaviour does not change, so no new test is needed. Compiling the file and running the existing tests is enough.